The home-style picker builds its two options through an extra form of HomeStyleItem that uses different names (imageResId for the picture, isDIY for the VIP-only style). Having two sets of names for the same fields is confusing, and that form should go. The choice dialog should build its items from HomeStyleItem's own fields (resId, showVip), still compile and register its binder, and show the same two styles as before.

Today ChoiceHomeStyleDialog creates the "手绘插画" and "功能列表" items through a top-level HomeStyleItem function. That function passes imageResId into resId and maps isDIY onto showVip. HomeStyleActivity builds the same two items the same way. Once that function is deleted, both places have to call the data class directly with resId and showVip. The values do not change: type 1 uses home_style_scene and shows VIP, type 0 uses home_style_classic and does not, and isChecked still follows selectedStyle.

In the dialog, the call adapter.register(HomeStyleItem::class.java, binder) also needs attention. binder is probably typed more loosely than ItemViewBinder<HomeStyleItem, *>, so register cannot pair it with HomeStyleItem on its own. I would rather cast binder at the call, with the unchecked-cast warning suppressed and an explicit import of com.drakeet.multitype.ItemViewBinder, than change how the binder is declared or how MultiItemBinder works. The cast is unchecked. It only holds at runtime if the binder really binds HomeStyleItem, which its click handler reading item.type suggests. The list is still cleared before the items are added. A test should check that the dialog shows exactly two items, that only the type 1 item has showVip set, that isChecked matches the saved style, and that tapping an item updates selectedStyle.